PageType's accessors are called typeA() and typeB(), which says nothing about what they mean. Callers and tests have to check the doc comment to learn that one is a double-page spread and the other a single page. The names should say which is which, so call sites read clearly.

Today PageType exposes typeA(), which returns DOUBLE_PAGE, and typeB(), which returns SINGLE_PAGE. EncryptAndDecryptFiles.decryptBitmaps splits the bitmap into left and right halves only when type equals typeA(). Any other type gives the one bitmap. ImageDialogFragment picks typeA() when the two image names share the prefix before the last "-". The letters hide all of this, so I'm renaming the accessors to doublePageType() and singlePageType(). I'm keeping the Int values and the @JvmStatic annotations as they are, because the stored "image_type" is compared against these integers and Java callers use them.

Every call site has to move to the new names: the dialog, decryptBitmaps, the test, and the KDoc on Order and on decryptBitmaps. I also still need to check any other users in the project. The test should keep pinning the behaviour. singlePageType() should give one bitmap identical to the decoded original. doublePageType() should give two halves, each width / 2 wide and full height, that match the original pixels.